Injecting AddressViewModel through Hilt fails at runtime. The by-viewModels or Hilt ViewModel factory cannot find it. The module that binds it exists, but the binding is not contributed where Hilt's ViewModel factory looks. The address screen needs this ViewModel to load.

The Dagger module AddressViewModel_HiltModules$BindsModule declares a plain @Binds from AddressViewModel to ViewModel. That only produces an unqualified ViewModel binding. Hilt's ViewModel factory does not look up unqualified bindings. It resolves ViewModels from a multibound map keyed by class name and qualified with HiltViewModelMap. So this binding is never found, and requesting AddressViewModel through Hilt fails. If a second module binds ViewModel the same way, the component probably also hits a duplicate-binding conflict.

The fix is to put the binding into that map. I mark it @IntoMap with a @StringKey holding the fully qualified name "com.sysabex.transferapplication.presentation.address.AddressViewModel" and add the @HiltViewModelMap qualifier. I add the three imports it needs. The key must match the class's real name exactly, or the lookup still misses. A key with a typo would compile fine and then fail quietly at runtime.

A test should obtain AddressViewModel from a Hilt-injected activity or fragment and check that it is created. I should also check that the sibling KeyModule for this ViewModel reports the same key.